Composables fetch localized strings through several differently named helpers. Here it is StringResources.getString, while other screens use StringResources.get or ResourceText.stringResource. Readers and reviewers cannot tell whether these behave alike. I want the scoreboard header and the "in progress" history label to use one standard string lookup name, matching the rest of the UI, with no visible change to the text.

Right now ScoreboardContent resolves R.string.home_scoreboard for the header through StringResources.getString, passing the composer. It resolves R.string.history_in_progress the same way. The second call happens when str3 is null, inside the replace group keyed 1714995546. Other screens do the same job through StringResources.get or ResourceText.stringResource. The spread of names is the problem. Nothing here is actually broken. I am settling on StringResources.stringResource, the name Compose developers already know, and switching every caller to it. That includes BowlerScoreboardContent, ScoreboardLambda, MatchScreenContent, ButtonContents and ScoreComposables.

In this file only the method name changes. The arguments, the surrounding group start and end calls, and the header styling stay exactly as they are, so the composition structure does not move. I still need to look at whether StringResources actually provides stringResource. I also need to decide whether getString and get stay as aliases or go away, and to search for any remaining callers. A test should check that the scoreboard title and the in-progress label render the same localized text as before.